The QR code screen for a shop fills its bitmap pixels with raw hex ARGB literals for black and white. This is part of a wider cleanup that replaces magic numbers with named platform or project values, so readers can see the intent without decoding hex. The output must stay exactly the same.

In shopQrcode, the loop over the bitMatrix writes 0xff000000 for set modules and 0xffffffff for unset ones into the pixels array. That array is then used to build an ARGB_8888 bitmap of QR_SIZE by QR_SIZE. The values are correct, but they are bare literals. The same cleanup is happening in other activities, where -1 becomes RESULT_OK and the request codes 1, 2 and 3 become Constants entries. I want this file to read the same way. Android's Color class already defines BLACK and WHITE as exactly these opaque ARGB ints, so I use those. I don't add a project constant.

The only other change is importing android.graphics.Color. Behaviour doesn't change: the ternary, the loop bounds and the bitmap config all stay the same. A test can check that a generated bitmap has fully opaque black pixels where the matrix bits are set and opaque white pixels elsewhere. That is the same result the hex values gave.